The music code looks up plugins and services by numeric id through several different locator classes. In MusicHelper2 the record-mode check still goes through ModuleRegistry. All these lookups should go through the single ServiceLocator already imported here, so that registration and resolution happen in one consistent place.

In MusicHelper2, the snippet-position check returns false when mode is not 0. Otherwise it converts mSnippetDuration to milliseconds by multiplying by 1000. It then compares that value against the threshold from RecordPlugin.mapRecordMode(2), and it obtains the RecordPlugin from ModuleRegistry.get(-831446984). The file already imports app.res.strings11.service.ServiceLocator. So I switch this one lookup to ServiceLocator.get with the same id and drop the ModuleRegistry import. I keep the id, the cast and the comparison logic exactly as they are: the position bounds, the nonzero duration and the mode guard.

This is part of a broader sweep. MusicWatchRouter, MusicLauncher, MusicEditorPresenter and the clip presenters move from their PluginLocator or ReflectionTarget variants to ServiceLocator as well. I still need to confirm that ServiceLocator resolves -831446984 to the same RecordPlugin instance ModuleRegistry did. A test should pin down that the snippet check returns the same results before and after for positions at 0, inside the range and at snippetDuration.